The debug logging in MainActivity for cookie keys and for the token-update parameters and response builds each message with an explicit StringBuilder chain (append, append, toString). That is noisy and harder to read than it needs to be. The log calls should be written in the plain, idiomatic form. The tags and the text that reaches the log must stay exactly the same.

Three Log.d calls in MainActivity build their message with new StringBuilder().append(label).append(value).toString(). One is the "Cookie" tag that logs the parsed key. The other two use the "UpdateToken" tag, one for the parameters map before the Ion request and one for the result in onCompleted. Functionally they're fine, but the builder chain hides a simple label-plus-value message, and it is the form the compiler produces on its own from string concatenation anyway. I'll replace each one with a plain concatenation such as "Key: " + key. That is the obvious idiomatic form, and it produces the same bytecode-level behaviour.

Output should be identical. StringBuilder.append(Object) and string concatenation both go through String.valueOf. So a null result in onCompleted, which is possible when e is set, still logs "Response: null" and doesn't throw. The parameters map still prints through its own toString. key is a String, so nothing changes there. Tags stay as they are. Nothing else in the file depends on these calls, so nothing else needs to change. There's no real behaviour for a test to pin down beyond the log text matching what it was before.